The listener that logs paid events for interstitial ads is hard to read. Its constructor takes a parameter with an unhelpful name, `i`. Each branch copies the context field into its own local variable before using it. The default branch also reads the ad value's micros and throws the result away. This is a readability cleanup only: the code should be easier to follow while logging exactly what it logs today.

Right now `AdPaidEventListener` stores a `kind`, a `Context` and an `InterstitialAd`. `onPaidEvent` switches on `kind`. Case 0 logs with "loadInterstitialAds" and calls `AdsConsentManager.logPaidEvent` with type 1. Case 1 and the default branch log with "getInterstitalAds" and pass type 2. Every branch declares its own local (`context`, `context2`, `context3`) that just aliases `this.context`. The default branch ends with a bare `adValue.getValueMicros()` call whose result is unused. None of this changes behavior. It is clutter, and the same pattern appears in the sibling listeners and callbacks I'm tidying in the same pass.

I'll rename the constructor parameter to `kind` so it matches the field. I'll drop the aliasing locals so every branch uses the `context` field directly, and delete the discarded getter call. I'm not merging case 1 with the default branch, even though they now look identical. Keeping the structure avoids changing how `kind` values map to branches. The log strings, including the "getInterstitalAds" misspelling, and the type arguments 1 and 2 should stay exactly as they are. A test should check that kinds 0, 1 and an unlisted value pass types 1, 2 and 2 along with the ad unit id and the context field.